In `hasLocationPermission` in `LocationServiceManager`, the two permission-check results are named `checkLocation1` and `checkLocation2`. The names don't say which one is fine location and which is coarse, so the "either is enough" rule is hard to read. Rename them so each one says which permission it holds, without changing behavior.

`hasLocationPermission` calls `ActivityCompat.checkSelfPermission` twice with `Utils.getApp()`, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the results in `checkLocation1` and `checkLocation2`. It returns true if either one equals `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the numbered names hide the meaning. A reader has to look back at each call to see that the OR combines fine and coarse. That is exactly what the comment "Either fine or coarse permission is enough" is trying to say.

I'll rename the two locals to `fineLocation` and `coarseLocation` and keep the same calls, the same OR, and the same comment. Pulling the checks into a helper would be overkill for two calls. The variables are local to this method, so nothing else in the project needs to change. Behavior stays the same. If there is a test, it should confirm the method still returns true when only fine is granted, true when only coarse is granted, and false when neither is granted.